For skippable VAST video ads, the native Open Measurement session reports the ad's full duration where the skip offset belongs. Verification partners therefore see the wrong skip point. The session also uses method names that say the opposite of what the methods do: its "resume" ends the session and its "pause" clears the events. Its names also differ from the web-page session, so the two kinds cannot sit behind one session contract. Skippable ads should report their real skip offset, and both session kinds should offer the same clearly named operations so the session manager can drive either one.

OmAdSession2 is the native video session. In startSession it builds a verification context from the VastAd, checks owner, creative type and impression type, and creates the ad session. If the ad is skippable, it builds the video event parameters with autoplay on, the STANDALONE position, and a skip value taken from vastAd.getDurationSeconds(). The comment there says outright that the duration is passed as the skip offset. This is the real defect. The parameter object wants the number of seconds after which the skip becomes available, so a skippable ad currently claims it cannot be skipped until it has finished. I will read the value from vastAd.getSkipOffsetSeconds() instead. That accessor's presence on VastAd, and that it returns seconds as the parameter expects, still needs a check. The non-skippable branch keeps passing null, and autoplay and position stay the same.

The second problem is naming. resumeSession calls ClientUtils.endSession, and pauseSession calls ClientUtils.clearEvents. A comment even warns that the names do not match the behaviour. The web session, OmAdSession, already uses finishAdSession, destroyAdSession, startAdSession, createVideoEvents and registerFriendlyObstruction. I want one session interface that both classes implement, so the manager that now holds a session for either video or web pages can call it without knowing the kind. I will rename this class's methods to that vocabulary. Keeping the old names and adding aliases would preserve the confusion, so I won't do that. finishAdSession ends the session and destroyAdSession clears its events. Those names describe what the methods do, and the bodies do not change.

createTracker(duration, skipOffset) becomes createVideoEvents(duration, volume), matching the web session's signature. The second argument goes on to VideoMediaEventsTracker. I still need to confirm that the tracker's third constructor parameter is in fact used as volume, because until now it has been given a skip offset. If it actually holds skip data, renaming only the parameter here would hide a mismatch. The early return of NoOpAdTracker when videoEvents is null stays, so callers still never need a null check before the session starts or after a failed setup.

The configuration check changes from checkConfiguration to validateImpression, the name the web session already uses, so both sessions validate the same way. The owner, creative type and impression type arguments stay as they are. The parameter null checks move from the short g.c and g.a calls to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. These are the readable forms that the manager and web session now use. The argument names stay the same, including "assert" for threadAssert, so failure messages keep their text.

Several other places have to follow. The session interface must declare the new names, and the host the manager implements needs to use them too. Every caller of startSession, createTracker, addFriendlyObstruction, resumeSession or pauseSession needs updating. Callers of the old resumeSession really wanted the session ended, so they map to finishAdSession. Callers of pauseSession map to destroyAdSession. Any site that truly meant "pause" has to be checked, not renamed blindly. Call sites of the tracker factory that pass a skip offset as the second argument need a look too.

A test should build a skippable VastAd whose skip offset differs from its duration and confirm that the video event parameters carry the skip offset. It should also check that a non-skippable ad passes null. Other tests should confirm that createVideoEvents returns a no-op tracker before startAdSession, that finishAdSession ends the session and destroyAdSession clears events, and that a null adView is still rejected with the "adView" name.